The science health report screen no longer fits the rest of the app. It imports its base fragment, logger and helpers from packages the other screens have moved away from. It calls navigation and status-bar helpers whose names make the code hard to read. Its list adapter still uses the view-holder type without the type parameter that type now needs, so it does not build.

Its resume-time reset of the screen also checks the logging switch, while the matching health report screen checks the screen-awake setting. I want this screen to build again, read clearly, and behave the same way as its sibling screens.

Right now `onResume` in ScienceHealthReportFragment checks `Logger.isEnabled()`. If that is true, it calls `b_2.a(this).Y()` and then `.S(R.id.science_fragment_heath_report)`. After that it sets up the status bar through a chain on `i_2.k0(this)` (`b0`, `c`, `d0`, `E`) and reloads the reports. What these calls mean is unclear from their names. The weight HealthReportFragment does the same pop-and-renavigate, but it now uses `NavHostFragment.findNavController(this).popBackStack()` / `navigate(...)` and `ImmersionBar.with(this)...init()`. Its guard is `ScreenAwakeManager.isEnabled()`, imported from `com.hb.aldalin.common`. Its `BaseFragment` also comes from `com.hb.aldalin.common`.

The cause is that the shared pieces have moved, and `BindingViewHolder` has become generic. The other screens already use `BindingViewHolder<*>` in their adapters, so this adapter has to match. The logger guard is probably a mistake. A logging flag has no reason to decide whether the screen pops itself and reopens. Using `ScreenAwakeManager.isEnabled()`, as the sibling does, makes both health report screens react to the same setting. I am choosing the readable navigation and ImmersionBar calls over keeping the opaque helpers so this file reads like the others. The status-bar chain maps one to one: dark font true, colour, title bar, then init.

There are edge cases to keep. The colour and title-bar arguments stay as the raw integers 2131100650 and 2131363446, the same values WeightWeightFragment passes, so their meaning does not change. The order also matters. The navigation reset runs before `super.onResume()`, and `loadHealthReports()` still runs on every resume afterwards. The `bindItem` casts to `ScienceItemHealthreportBinding` still hold, because `onCreateViewHolder` only inflates that binding. The star projection changes nothing at runtime.

Other files need the same treatment: every adapter that uses `BindingViewHolder`, and every fragment still importing `base.BaseFragment` or the old status-bar helpers, still needs a look. A test should check three things. With the screen-awake flag on, resume pops the back stack and navigates to `science_fragment_heath_report`. With it off, no navigation happens. In both cases `loadHealthReports` is called and items bind as "健康报告-" plus the stage name.